View lookups across the app's view-binding classes and activities refer to view IDs as R.ViewId.something. They need to use the standard Android resource ID class instead, so that lookups resolve against the IDs declared in the layouts. This covers ActivityEditGroupBinding and every other binding class and activity that looks up views by ID. When done, the build compiles, and a missing view is still reported by its resource name.

ActivityEditGroupBinding.bind runs a labeled missingId block. It assigns each ID to the local id (avatar, description_input, name_input, public_groups_switch, saveGroupButton, title, toolbar), calls ViewBindings.findChildViewById, and breaks out at the first null so the exception reports that ID. The only problem is the class those IDs are read from. R.ViewId is not the resource class Android generates for layout IDs; that class is R.id. The right fix is to read every ID from R.id and leave the lookup and error-reporting structure as it is. Adding an alias class named ViewId would just keep the nonstandard reference around, and it is unclear why it exists in the first place.

The same rename is needed everywhere R.ViewId appears. That includes the other binding classes, both the ones with a single lookup and the ones with a labeled block, and the activities that call findViewById, such as NavigationVoiceActivity and WebContentActivity. I should search the project for any remaining R.ViewId references, and I still need to confirm that each ID name exists in its layout. A test should inflate the edit-group layout and bind it to confirm every field resolves. It should also remove one view and check that the thrown exception names the first missing ID.